Saving the seat background order on the long-time seat background screen goes through an HTTP request builder and response callback whose methods have unclear single-letter names (a, b, e). The device identifier comes from a field called stringSettingF. The code is hard to read and does not match the other screens being moved to the same conventions. The screen should send the same save request and react to success, forced logout and network errors exactly as before, but with readable, consistent request and device-code naming.

Today the save path builds a form POST to "user/modifyY05Background". It carries deviceCode and squence parameters, a loginToken header and request id 100, and runs it with SaveCallback. Every step is a call like builder.b(params), builder.a(url) or builder.a().b(callback), so the only way to tell the header call from the URL call is by their arguments. SaveCallback overrides two methods both named a, one taking an okhttp3.e call and one taking the response string. The value sent as deviceCode, and passed to WIFIReceiver, is read from stringSettingF.

I'm switching the builder to the OkHttpUtils PostFormBuilder calls: params, addHeader, url, id, then build().execute. SaveCallback will extend StringCallback with onError(okhttp3.Call, …) and onResponse. The sibling activities take the same route, so one style holds across screens and I don't keep a local wrapper. I'm also replacing stringSettingF with deviceCode in both the request and the WIFIReceiver constructor. Other screens read it as BaseActivity.deviceCode, but I still need to check that the base class really exposes that field and that nothing else in this activity still refers to stringSettingF.

The header name, the id 100, the parameter keys and the two callback bodies stay as they are. The error path still prints the stack trace and shows the "网络异常" toast. The response path still parses BaseReponse, returns the list with RESULT_OK on 200, forces logout on 500103 and shows the server message otherwise. A test should check that the POST carries deviceCode, squence and the loginToken header. It should also check that each of those three response codes, plus a network failure, still leads to its current outcome.